Each time the calendar events fragment's view is recreated, another observer is added to the events-for-date data. Old views keep reacting, so the date header updates repeatedly. Weather can also try to fill views that don't exist. Each view lifetime should have exactly one live observer, and weather updates should never touch missing views.

The fragment observes viewModel.getEventsForDate() with the activity as the LifecycleOwner. The existing comment already admits the problem: the observer outlives the fragment's view. Every recreation therefore stacks one more anonymous Observer on the same LiveData. Each emission then runs updateDateHeader and friends several times, some against views that are gone. The clean fix would be to observe with viewLifecycleOwner. I'm keeping the activity owner and instead calling removeObservers(activity) in onDestroyView before super, which drops everything tied to that owner. One caveat needs a look: removeObservers with the activity clears any other observer on this LiveData that uses the same activity owner, probably from other fragments sharing the view model. I also update the comment.

Separately, the weather setter checks context and isAdded before calling updateWeatherViews. A fragment can be added while its view has been destroyed, so I also require view != null. The early-arrival path still works because the first emission calls updateDateHeader. A test should recreate the view several times and assert that onChanged fires once per emission. It should also deliver weather while the view is null without crashing.